The options dialog's action handling no longer lines up with the classes it talks to. The main window, dialog, edit-column dialog and file filter have moved on. Their idle timer, message bundle, store refresh, extension setter and column dialog fields all have different names or owners now. The listener still uses the old ones, so the project does not build. Saving options, choosing files or folders, editing a column and resetting column defaults cannot work until the listener drives the current members again. The user-visible behaviour of each command should stay as it was.

The listener handles every command the options dialog sends. On "SAVE" it does several things: it writes the idle timeout and resets the owner's idle timer delay to the timeout in minutes times 60 times 1000. It applies the chosen language and writes the column names from the localized bundle. It then refreshes the owner and disposes the dialog. The chooser commands build an `ExtensionFileFilter` for "pwm" or "exe". "EDIT COLUMN" opens an `EditColumnDialog` and copies its fields back into `columnTable` when the user confirms. "COLUMN DEFAULT" resets the column table.

Each of these goes through a member that the surrounding code no longer offers. The timer now lives on the owner's controller as `inactivityTimer`, not behind `idleTimer.timer`. The dialog's localized strings are held in `messages`, which the dialog already uses for its own button labels. There is no `bundle` field any more. The refresh that used to go through `store` is now reached through `menuBar.refresh()`. The filter takes extensions through `addExtension`, not `setExtension`. `EditColumnDialog` names its pair `valueLabel`/`valueField` and reports confirmation through `accepted`. The language change and the column-default reset are reached as static helpers on `OptionsDialog` that take the panel: `changeLanguage(panel, laf)` and `resetColumnDefaults(panel)`.

I could add thin forwarding members back onto the dialog and the main window under the old names. That would leave two spellings of the same thing and hide the drift. The other classes touched alongside this one are moving to single names too, such as `AppStartup.appDataPath`, `messages.getString` and `PasswordFileManager.setButtonText`. So I repoint the listener at the current API and keep the control flow exactly as it is. The "COLUMN0" to "COLUMN5" keys, the `removeMnemonic` call on the category label, the timeout arithmetic and the chooser setup all stay as they are.

There is one spot to be careful with in "EDIT COLUMN". It sets the text of the value label and fills the value field from column 1 of the selected row. The listener also already hides `valueLabel` after populating the fields. With the renamed members, that call now hides the same label I just gave text to. This deserves a look in `EditColumnDialog` to see which component is supposed to be hidden. The branch for rows at or below index 5 still hides `nameField`. The "Choose Backup Directory" branch builds a filter it never attaches to the chooser. The rename there is purely mechanical.

Beyond this file, I still need to confirm some things. `addExtension` should accept a bare extension without a dot. `menuBar.refresh()` should really reload the owner's data the way the old store refresh did. `controller.inactivityTimer` should be a Swing `Timer`, or at least expose `setInitialDelay`. `changeLanguage` and `resetColumnDefaults` on `OptionsDialog` should be static and reachable from this class. The `panel.owner` path should still exist on the dialog.

First, the project has to compile. A test should open the options dialog, save it, and check two things. The ini file should hold the localized column names and defaults. The inactivity timer's initial delay should equal the timeout times 60000. A second test should drive "EDIT COLUMN" with an accepted edit and with a cancelled one. Only the accepted edit should change the selected row's name and default cells. A third check should confirm that "COLUMN DEFAULT" restores the default column table.